The OTC menu screen shows its four fund figures (fields 1065, 1064, 1077 and 1078) through a generically named "format or default" helper. The utility's amount formatting with a fallback is moving to a name that says what it does. This screen should use the amount formatter and still show "--" when a value is missing.

Today, after setting the account text from field 1017, the screen fills fundValue1 through fundValue4 by passing the raw packet strings to CommonUtils.formatOrDefault with "--" as the fallback. That name does not say that the values are money amounts. Other screens in the project are being tidied up in the same way, with clearer names for helpers and methods, so I am moving these four calls to the amount-specific helper in CommonUtils. I am keeping the same arguments: the field string and "--". I still need to confirm that the new helper treats empty or unparseable input the same way, so that the "--" placeholder shows as before. If it doesn't, blank fields would render differently.

setProfitColor still reads field 1064 raw, and the capitalView data path still parses fields 1065 and 1077 separately. Neither is part of this rename. I also need to check whether formatOrDefault is still called anywhere else. Once it has no callers, it can be removed. A test should feed a row with numeric values and a row with empty strings, and check that the four labels show the formatted amounts or "--".